In ActivityHistory, the parameters of addLogEvent and addConsoleLog have plural names (logEvents, consoleLogEvents) although each method takes a single event. This reads as if a collection is passed and is easily confused with the list fields of the same name. The parameters should have singular names.

Both addLogEvent and addConsoleLog take one event, but their parameters are named logEvents and consoleLogEvents. Those are exactly the names of the list fields they append to. The code only works because the field accesses are written with an explicit this., as in this.logEvents.add(logEvents). Drop one this. and the method refers to the parameter instead of the list. The plural names also suggest a batch is passed, which is misleading. Renaming the parameters to logEvent and consoleLogEvent matches the singular type and removes the shadowing.

The trimming logic stays as it is. It removes the first entry when size() exceeds 1000 and the list is not empty. Parameter names are not part of a method's signature in Java, so callers need no change. Behaviour does not change, so no new test is needed beyond the existing add and trim behaviour.